The satellite pass helper does not build. It refers to database handle and location types that do not exist in the project. It also reads fields from the propagated satellite result that the result type does not have, such as x, y, z, timestamp, observedAt and sunlit. Because of this, pass prediction, current-position lookups and the radar path cannot run. The helper should compile against the real Firebase Realtime Database API and the real propagation and observer-location types. Each pass point should still carry the same latitude, longitude, altitude, time and sunlit information as before.

Right now the helper declares its Firebase handles for "stationsTLE" and "lastUpdate" as DatabaseRef. It uses FirebaseDatabase without importing it. It keeps the observer location on tleHelper.propagator as an ObserverLocation. Every place that builds a PassPoint reads satellite.x, satellite.y, satellite.timestamp and satellite.sunlit, and getPositionAt also reads satellite.z. One debug line reads satellite.observedAt. None of these names match the types the code actually talks to, so the file fails to compile, and everything downstream that needs a pass path is stuck.

The cause is plain name drift. The Firebase SDK's reference type is DatabaseReference, and both it and FirebaseDatabase need imports. The helper object keeps the observer in a field called skyLocation, of type SkyLocation. That field carries the accuracy and altitude the Julian-day shift and path code already use. The propagated result exposes latitude, longitude, altitude, time and eclipsed, not Cartesian-looking x/y/z or a sunlit flag.

I could add a thin DatabaseRef wrapper or alias fields on the result to keep the old spellings. I'd rather not. It adds an indirection layer for no behaviour, and the dialog code that writes chatBlackList is moving to DatabaseReference and Query at the same time, so using the SDK names directly keeps things consistent. So I rename in place. The Firebase handles become DatabaseReference. Every tleHelper.propagator becomes tleHelper.skyLocation, which covers the null guard in getPositionAt, the four accuracy reads feeding the lonSte values, the path's altitude slot, and the place where the location is constructed from latitude, longitude, altitude and the parsed UTC offset. The satellite fields map across by meaning.

The mapping needs care in two places. The first is sunlit. The result only knows whether the satellite is eclipsed, so the PassPoint flag has to be the negation, !satellite.eclipsed. Passing eclipsed straight through would quietly flip every lit or dark marker on the radar. The second is the third coordinate. getPositionAt puts the satellite's own altitude there. The path builders deliberately put the observer's altitude there instead, as the existing comment says. I keep that split, so the single-position call uses satellite.altitude and the path loops use tleHelper.skyLocation.altitude. Latitude goes first and longitude second, matching the old x/y order. The debug log that printed observedAt should print time, since time is the field the PassPoint timestamp now uses.

The behaviour around these lines stays the same. The 10-second step in the main path loop and the step sizes in the tail loops are unchanged. The accuracy/24 Julian-day shift is unchanged. The "Location not set" warning still returns null when no location exists, and the location is still set before the TLE loads. The keepSynced calls on both Firebase nodes are untouched. Anything else in the project that reads tleHelper.propagator or the old result fields probably needs the same rename, and I still need to check for that.

A test should cover four things. First, the file and its callers compile. Second, a PassPoint built from a result with eclipsed true has sunlit false, and the reverse. Third, latitude and longitude land in the first two slots and time.toMillis() in the timestamp. Fourth, getPositionAt returns null when skyLocation has not been set. A path test should also confirm that every point in the path carries the observer's altitude rather than the satellite's.